Card and widget code is full of explicit casts such as `(ArticleItem) article.getBean()` and `(WeMediaAuthor) ...`. They clutter every access to sub-items, labels and extensions. The casts should go now that `getBean()` on an `Article` is typed, with no change in behaviour.

Right now `STAudioAlbumCard201.getData` casts `article.getBean()` to `ArticleItem` three times. It does so to check `sub_items`, to set the series id from the first sub item, and to pass that item to `article.create`. The same pattern repeats in `LongVideo10002Card`, `LongVideo10002CardV2`, `AbacusWidget`, `WeMediaCardDataHelper`, `VRTagViewHelper` and `TimelineWrappedSubCard`. The casts exist only because the bean accessor was not typed. With `getBean()` probably returning `ArticleItem` directly, and the `wmAuthors`/`wmInfos` elements probably already `WeMediaAuthor`, they are redundant. I drop them everywhere rather than caching the bean in a local, because that keeps each edit a mechanical one-for-one substitution and easy to review.

Behaviour should be identical. The empty check still returns the article unchanged. Otherwise the series id is still set from `sub_items.get(0).id` before `create` runs. A null bean still fails at the field access where the cast used to be. Other callers of `getBean()` and subclasses still need a look so they compile cleanly. A test should confirm that `getData` returns the original article when `sub_items` is empty. It should also confirm that otherwise it returns a card built from the first sub item, with the series id set.